The download connectivity receiver hardcodes the preference file name, the preference key that records already-saved breakpoint files, and the breakpoint cache directory. Other download code relies on the same values, so they can drift apart. The receiver should refer to the shared definitions instead of literal strings.

Right now AppDownloadConnectReceiver opens the "DownloadDate" preferences and reads and writes the "download_filename" key. That key holds a semicolon-joined list of file names, so the same breakpoint is not saved twice. When it saves the breakpoint info through SDKUtils.saveDataToLocal, it also spells out "/Android/data/cache/downloadCache". AppDownloadFileTask already keeps that same path as its private BREAKPOINT_DIR. Anyone who later changes the directory or the key in one place will quietly break resume-after-reconnect.

My plan is to read the preference file name and key from ConfigBean (PREF_DOWNLOAD_FILE_NAME and PREF_DOWNLOAD_KEY). I'll also widen BREAKPOINT_DIR to protected so the receiver can use it. That is enough if the receiver sits in the same package as the task, which I still need to check. I'm choosing this over making a third copy because the constant already exists.

The ConfigBean values have to match the old literals exactly. If they don't, existing installs lose their saved list and write duplicates. A test should check that a disconnect writes the .txt file into the same directory the task reads from, and that the key is read back unchanged.